Several test classes reach the scan-QR screen the same way. Each one casts the primary navigation fragment of the main_content host's child fragment manager to ScanQrFragment, and each repeats that chain in full. The copies are scattered across the send, autopay and payment-rule tests, and one test does it twice. If the way the scanner is hosted ever changes, every copy has to be found and fixed. I want one shared place in the test support code that returns the scanner a given activity is showing, and every test that scans a QR code should get it from there.

Today each test that drives a scan opens MainActivity on R.id.ScanQrFragment, or on R.id.HomePageFragment and navigates there. It then digs out the fragment through getSupportFragmentManager().findFragmentById(R.id.main_content), then getChildFragmentManager().getPrimaryNavigationFragment(), and casts the result to ScanQrFragment before calling ScanQrFragment.handleQrText. The same chain sits in three tests in SendJobsTest and in two PaymentRulesTest cases, twice in one of them. AutopayJobsTest has it too, spelled with the fully qualified class name. The lookup is always identical, so the duplication is the only problem.

PartB already collects these navigation helpers (open, screen, click, payUpi), so I'll add a static scanner(MainActivity) there that does exactly this lookup and cast, and replace each copy with it. PartB refers to the app's classes by full name, so the helper will too: com.bravevex.SendMoney.ScanQr.view.ScanQrFragment for the type and com.yesbank.yespaynext.R.id.main_content for the host. That keeps its imports unchanged.

I considered a helper that takes the scanned text and calls handleQrText itself. I'll leave that out. The gallery test uses the fragment without calling handleQrText, and the PaymentRulesTest case fetches it again after a refused dialog. Returning the fragment fits every caller.

One edge case is the re-fetch after the refusal. The fragment showing afterwards may not be the one the test started with, so the helper has to look it up fresh on every call, never cache it. The helper also keeps the current behaviour: if the primary fragment is not a ScanQrFragment, the cast fails with the same error as before. The tests' assertions stay as they are, so a passing suite is the check that the lookup behaves the same.